The Drive file import does not work against the Drive view model. The import tasks expect the view model to offer several things it does not: a place to post the result when a workbook cannot be imported, the account the imported dictionary syncs with, and a no-argument way back to the file list. It also cannot import either kind of downloaded file. A Drive workbook's rows should become a new dictionary, as the template import does. A downloaded .txt word list should become a new list in the current dictionary, named after the file.

The Drive view model extends DriveViewModel2 and holds dictionaryRepository under the name the copy task reads. The import tasks, though, reach for members the view model lacks. For the account I alias the existing accountName state under the name the tasks use, with unchecked warnings suppressed, so both names share one state that cannot drift. The status result is a plain MutableLiveData. The reset is a thin instance method that forwards to the existing resetToFileList(this). This follows how DictionarySyncViewModel now reuses the ImportFolderViewModel machinery instead of keeping its own importer.

For workbooks, I create the dictionary row first and make its id the view model's dictionaryId. Then I hand the rows, copied into a fresh ArrayList, to DictionaryImporter.insertRows, the path the template import uses. The group-complement DAO and complement-word repository are passed as null. I probably need to check that insertRows never touches them.

For .txt files, I build a FileImporter with a ListService over themeRepository and the current dictionaryId, prepare it on the file's absolute path, and import with progress forwarded to progressState. Exceptions propagate to the calling task rather than being swallowed here. I am less sure about the target passed to importInto, importedId; whether it is set before a Drive text import still needs a look. If dictionaryId is unset, the list lands in the wrong place.

Tests should pin three things. After a workbook import, dictionaryId equals the new row's id and that dictionary holds the rows. The synced-account state follows changes to accountName. A text import adds one list named after the file to the current dictionary.